In the PK competition popup, the tab indicator and the two weekly ranking panels are set up with bare numbers. setMode(2) and PkRankPanel type arguments 1 and 2 don't say what they mean, so it is easy to swap this week and previous week or pick the wrong indicator mode. These call sites should read by meaning, matching similar tab code elsewhere in the app.

Right now the popup's getIndicator builds a LinePagerIndicator with setMode(2). A fixed line width of 15 dp and a height of 2 dp follow. Mode 2 is the exact-width mode, which is why the width is fixed. Further down, the ranking pager builds two PkRankPanel instances from the same layout, pk_this_week_ranking_list. The only thing that tells them apart is the third argument: 1 for "before", which is this week, and 2 for "after", which is the previous week. Nothing at the call site says which number means which week. The same layout name for both panels adds to the confusion.

I'll use the library's LinePagerIndicator.MODE_EXACTLY, as the other tab fragments do. For the panels I'll use named PkRankPanel constants, THIS_WEEK and PRE_WEEK. PkRankPanel probably needs those constants defined, with values that still equal 1 and 2 so its behaviour doesn't change. Any switch inside it should probably be checked to compare against them too. A test should pin down that the first page loads this week's ranking and the second loads the previous week's, and that the indicator keeps its fixed 15 dp width.